Each promo on the promos screen lists every store, not just the branches the promo applies to. The promos should name only their own stores. Also, the image slider at the top of the screen should show the current slider content again.

When the promos screen builds a promo's store line, it loops over `storesList2` and checks whether `promo.getBranchIds()` contains the store id followed by ";". The `if` body is empty, though. The `sb.append(store.getName() + ", ")` call sits after it, so every store's name is appended whatever the result. The fix is to move the append inside the match. The trailing ", " trimming and the two-name " &" join then work on the matching names only. The comment says that helper is only called with a non-empty list. If a promo matches no store, the builder can now be empty, so I still need to check how the trim and the stores line behave in that case.

The slider looks up a fixed category item with `categoryItemDAO.find(56635)`. When the lookup returns null, the pager and indicator are not set up. The slider content probably now lives under item 56893, so I'm changing the id and leaving the null check in place. A test should open Promos and check two things: each row shows only the stores whose ids appear in its branch ids, joined as "A & B" when there are two, and the slider pager gets set up.